Some callers want to draw the selection indicator while they hold a UiComposer, not a plain Composer. Right now drawIndicator only accepts a Composer, so those callers cannot reach it. They should be able to call it directly with a UiComposer and get the same drawing.

Today IndicatorKt.drawIndicator takes a modifier, a shape, a border color, a selected fill color, a fill alpha, a Callback2 content, a Composer, and the flags and defaultMask ints. Its comment explains defaultMask: bit 8 derives the fill color from borderColorId, and bit 16 defaults the alpha to 0. Call sites elsewhere in the project pass a UiComposer. Nearby helpers already convert between the two types through j83.unwrap and related methods. So the gap is only in the signature, not in the drawing.

I'll add an overload that takes a UiComposer and forwards every other argument unchanged to the existing function. To get the Composer it needs, it unwraps the UiComposer with j83.unwrap and rewraps the result with j83.of. This keeps one real implementation, including the defaultMask handling, instead of copying the body. A test should check that both overloads draw the same thing for the same flags and defaultMask bits.